The sponsored-content model SponsoredContentArticle maps its JSON keys with a `json.JsonFieldName` annotation. The related models are being moved onto Gson, so this inconsistency matters. Gson's type handling is already imported here. Gson names fields from its own naming annotation, so keys like "image_scaled" may not map onto properties such as imageScaled. Articles should deserialize with the same JSON key names as today, through Gson, in line with the rest of the sponsored-content models.

Right now SponsoredContentArticle tags every constructor property with `@field:JsonFieldName(...)` from the `json` package. The file already pulls in Gson's TypeToken and java.lang.reflect.Type, so Gson probably does the parsing. Gson only reads its own naming annotation. Any key that differs from the Kotlin property name, with "image_scaled" versus imageScaled as the clear case, would probably map to nothing unless something else translates the custom annotation, and that still needs a look. The other models are moving to Gson's SerializedName in the same sweep: SponsoredContentError, SponsoredContentRequest, SponsoredContentResponse, MobileWebResponse, InHouseAd, LocationResult, and the MobileWeb article classes that used the unclear `z2.b` annotation. Keeping a second annotation around would leave two naming schemes.

I swap the import for `com.google.gson.annotations.SerializedName` and keep the `@field:` use-site target. That way the annotation lands on the backing field, which is where Gson reflects. A property- or parameter-targeted annotation would be invisible to it. Every key string stays exactly as it is, including "sponsoredText" and "isAd", so the wire format doesn't change. The Parcelize and Keep annotations and the defaults stay untouched. A test should parse an article JSON that includes "image_scaled", "slot", "tags" and "isAd", and assert that each property fills in. It should also check that missing keys keep their defaults.